Three things in online Kniffel need fixing. Clicking "Erstellen" in the start world a second time tries to start another server. When a server cannot be created, for example because a previous one still holds the port, nothing tells the player. On the server, a player who is not on turn can send a throw and have it processed. With many players joining at once, "START" could probably reach someone before their "WELCOME". Clicking twice should be harmless, a failed start should show a short message, and only the player on turn should be able to throw.

The lobby test clicks "Erstellen", waits for the "Server erstellt" frame, then goes on to search and play. It never clicks create again and never checks what the world reports. In KniffelStartWorld the exception from starting the server is swallowed, and the flag that blocks a second start is probably never set, so a repeated click silently retries. I set `serverGestartet` once the server is handed to the pool. The catch block shows "Server konnte nicht erstellt werden". A label is enough, since a second dialog would clash with the existing frames.

To check this without reading pixels, the test subclasses KniffelStartWorld anonymously and overrides `showText` to collect the texts in a list. After the first create, a second click in the same world must add nothing. At the end of the test, a fresh world with the same override tries to create while the lobby server still runs. The only text it may show is the failure message. That test method now needs `ArrayList`.

A new ordered test talks to the lobby server on 127.0.0.1:58902 with raw sockets. Six clients connect, and each must read "WELCOME n" and then "START". The sixth starts the game at once. On the server I let each player mark itself ready after sending WELCOME. Before printing START the game waits until `alleBereit` is true, so the order per client is fixed. The accept loop catches `IOException` rather than only timeouts. `bereit` becomes volatile and `prepareBlock` synchronized. Each command is handled while holding the lock on the game, because dice, current player and round belong to the whole game and not to one player's thread. `processWerfenCommand` returns early when `id()` is not `zugspieler`.

The test sends "WERFEN 11111" from player 2, pauses briefly, then sends "WERFEN 10000" from player 1. It asserts that player 1's next line matches "WURF [1-6]0000". Only the first die is rerolled, and nothing from player 2's command comes first. A socket timeout keeps a hang from blocking the run. Separately, the Erkenner rule should give 40 for the large straight only when the dice really show another Kniffel, and ErkennerTest should cover that.